PBChecksum keeps a reference to its PBPaket in a field called `iframe`, and the constructor takes that packet as a parameter named `TMP`. Neither name says what the object is. Anyone reading the IP and TCP field extraction has to work out that `iframe.data[...]` means the packet's input fields. `controlChecksum` also uses a throwaway local variable that adds nothing. The class should name its packet reference for what it holds and read more plainly. Behaviour, including the checksum results, must stay exactly the same.

PBChecksum is built around one PBPaket. Its constructor stores that object, and the extraction methods then read the packet's text fields by index. setIPData converts indices 3 through 12 to fixed-width binary strings and formats 13 and 14 as addresses. setTCPData converts 15 through 22 and treats an empty options field at 23 as 32 zero bits. Every one of those reads goes through a field named `iframe`, which is filled from a constructor parameter named `TMP`. Neither name describes a packet. `iframe` sounds like some frame or UI element, so a reader has to check the declaration to learn it is the PBPaket. The Javadoc for the constructor repeats the odd `TMP` name.

My fix is to rename the field and the parameter to `paket`. That matches the type's own naming and the German comments already in the class. Using the same name for both parameter and field is the usual Java pattern, and `this.paket = paket` in the constructor keeps the assignment unambiguous. I also update the `@param` tag so the documentation matches the signature. I considered a longer name such as `zugehoerigesPaket`, but the comment above the field already says "zugehöriges PBPaket-Objekt", so the short name is enough.

controlChecksum builds a boolean `korrekt` from buildIPChecksum() and buildTCPChecksum() both equalling "0", then returns it. I can return that expression directly. The `&&` still short-circuits, so the TCP checksum is computed only when the IP checksum comes out as "0", exactly as it does now. The order of evaluation and any side effects of the build methods are unchanged.

The main risk is other code that uses `iframe` directly. The field has package-private access, so another class in package `obranix` might read `checksum.iframe`. I need to search the package for references to that field on PBChecksum instances and update them too. Otherwise the build breaks, and with no other files changing, that search must come up empty. The constructor parameter rename is invisible to callers, since Java binds arguments by position. Inside this class, every access has to move to the new name. That includes the length check on `data[23]` in setTCPData, which is easy to miss because it sits in a condition rather than in one of the assignments.

The field indices, bit widths, and the empty-options fallback stay exactly as they are. This is purely a naming and readability cleanup. The comments explaining how the widths pair into 16-bit words remain accurate because nothing about the conversions changes.

Existing checksum behaviour is what a test should pin. Build a PBPaket with known IP and TCP header values whose checksums are valid and confirm controlChecksum returns true. Then change one field, for example the TTL, and confirm it returns false. Also cover a packet with an empty options field so the default path in setTCPData still runs. If such tests already exist, running them unchanged before and after the rename is enough.